ProviderFactory does not compile. Some of its bindings, and the Primes metric provider method, refer to classes that exist in no file of the project: a support v7 view class, EventViewModel, ProfileSourceImpl, Primes' x and metrics.e.s, and a Firebase class. The file should compile on its own. The code for those bindings should stay somewhere it can be found, and the remaining bindings should behave exactly as they do now.

Today b() switches on index. Cases 0, 1 and 2 build executors, 6 and 10 return trueValue, and 3 and 9 throw null. Cases 4, 5, 7 and 8 construct l, EventViewModel, ProfileSourceImpl and x, and the default constructs com.google.firebase.g.c_2. The comment calls that default the last binding, index 11. providePrimesMetric also casts to metrics.e.s and calls d_2.W on it. None of those types exist in any file, so the imports alone stop the build. I could replace them with stubs, but then the factory would pretend to supply objects that do not exist. I would rather move those members, unchanged, into a sibling class that stays out of the build, and keep only what compiles here. e_2 and bj are still referenced, so their imports stay.

Once cases 4, 5, 7 and 8 are gone, those indexes fall through to the default along with 11. The default throws an AssertionError carrying the index, and a comment points to the parts file, so a request for one of those bindings fails loudly instead of returning a Firebase c_2. I still need to check whether any caller invokes providePrimesMetric or asks for those indexes. A test should confirm that indexes 0, 1, 2, 6 and 10 return what they did before, and that 4 and 11 throw AssertionError.